The search list screen talks to Firestore through short, unclear calls (for example `FirebaseFirestore.f()`, `.a(...)` and `document.b()`) instead of the documented Firestore methods. These are hard to read and probably do not build against the Firestore SDK. The screen should still load the opposite-gender registration list, but through the SDK's normal, readable calls.

Today `SearchListActivity` gets its Firestore handle from `FirebaseFirestore.f()`. It picks `SERVICE_REGISTRATION_FEMALE` when the gender is "MALE" (ignoring case) and `SERVICE_REGISTRATION_MALE` otherwise. It then calls `.a(parentCollection).a()` and turns each `QueryDocumentSnapshot` into a `UserRegistrationModel` through `document.b()`. What those names mean is unclear. The bare `.a()` is especially confusing, because elsewhere `.a("profileId", id)` acts as an equality filter. I'll use `getInstance()`, `collection(...)`, `get()` and `getData()`. Here there is no filter, so the whole collection is fetched.

The gender choice, the `OnCompleteListener<QuerySnapshot>` callback and the `profiles` accumulation stay as they are. The converter `new s().a(...)` is also an unclear helper, but it already accepts a map. I'll leave it alone and only pass it `getData()`. `SearchHistoryListActivity`, `MoreDetailsActivity`, `RequestFragment`, `ProfileCardViewHolder` and `MyProfileFragment` use the same calls, and the last two also import short snapshot types. They need the same renaming, or the project probably still won't compile. A test should check that a "MALE" user queries the female collection and any other value the male one. It should also check that every returned document is mapped and added to `profiles`.